Navigation code still goes through the project's own navigation.NavigationController and NavEntry types. Other screens are moving to the standard AndroidX Navigation controller and back-stack entry. This composable lambda should use the same types, so that everything sharing the navigation state agrees on one controller and entry type.

In case 1, ComposableLambda casts this.target to navigation.NavigationController. It casts obj2 to navigation.NavEntry and passes the entry to ButtonKt.validate with the AnimatedScope. It then logs String.valueOf(entry.destination.route). The controllers and entries stored in places such as AppContainer's navController and navigationController fields are switching to androidx.navigation.NavController and NavBackStackEntry. Once they do, these casts would fail at runtime unless this file switches too. The fix is to change the two imports and the two cast types. There is no adapter or wrapper around the old types, because the other files in this branch switch to the AndroidX types too.

I still need to check several things. Does NavBackStackEntry expose destination.route the way it is read here? Does ButtonKt.validate accept the new entry type? Other callers of the old navigation package need the same treatment. A test should run case 1 with a real NavController and NavBackStackEntry and confirm that it logs the route without a ClassCastException.